The SOAP request handler reloads config.properties from the classpath on every message but never closes the stream it reads from. Under steady traffic that leaks a stream per call. The file should be read with its stream reliably closed after each load, and error handling should stay as it is.

In SOAPRequestHandler, each message builds a fresh Properties object. It loads it by passing getResourceAsStream for "com/quaveren/ejb/ws/handler/config.properties" straight into prop.load. Nothing holds that stream, so nothing closes it. Because the comment says the file is read on every message with no caching, the leak grows with request volume. The smallest fix is to open the stream in a try-with-resources header and load from that variable. The existing catch of IOException, which logs to sLog, then still covers both load and close failures. Caching the properties would also fix the leak, but it would change the deliberate read-every-time behaviour.

One edge case: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so that path behaves as before, and prop.load(null) probably still throws a NullPointerException that the IOException catch does not handle. I'm not changing that here. PropertiesLoader has the same pattern and gets the same treatment. A test should check that the stream is closed after each handled message and that the loaded values are unchanged.